Several activities build a brand-new Volley request queue every time they send a network call, and nothing shuts those queues down. Each queue has its own worker threads, which keep piling up and outlive the screen. Each screen should reuse one queue and release it when the activity is destroyed.

Right now the details request calls Volley.newRequestQueue(getApplicationContext()) inline, keeps the result in a local variable and adds stringRequest to it. Every call to that request path therefore starts a fresh queue with its own dispatcher threads, and nothing ever calls stop() on it. Requests that are still in flight can also deliver after the activity has gone. The fix is a single RequestQueue field on the activity. It is created lazily the first time it is needed, reused on later calls, and stopped in onDestroy before super.onDestroy(). Creating it lazily means a screen that never sends a request never builds a queue, which is why onDestroy checks for null. I keep getApplicationContext() for the queue, as the code does now.

An app-wide singleton queue would also be possible. I prefer a queue owned by each activity because then onDestroy can stop only that screen's work. The same pattern applies to the other activities that call Volley.newRequestQueue inline. Some of them can use a small getRequestQueue helper where they send more than one request. The retry policy stays untouched: it is still set after the add, with the comment saying 50000 ms per attempt. A test should check that repeated calls reuse one queue and that destroying the activity stops it. Stopping the queue should probably also keep pending responses from reaching the dead screen, but that still needs a look.